When a user deletes an address and the server answers with a failure, the address still disappears from the list even though it was never deleted. The list should change only when the deletion really succeeds, and a failure should show the "删除失败" message.

Right now the REQUEST_ID_DELETE_PRODUCT branch of the success callback drops mCurrentAddress from allAddresses and calls notifyDataSetChanged without looking at the response. So any reply that arrives through this callback, including one where the server rejects the delete, removes the row locally. The list then no longer matches the server until the next reload. The REQUEST_ID_SET_DEFAULT branch next to it already gates its work on ApiResponse.isResponseCorrect((String) object). I'll follow that same check instead of writing a separate parse, so both branches read the result the same way.

On failure I'll leave the list untouched and show a short toast, "删除失败", through GlobalUtil.shortToast. The cast to String probably holds for this request, since the set-default branch makes the same assumption, but that still needs a look. The progress dialog is already cancelled before the switch, so both paths close it. A test should feed an error response and check that allAddresses keeps its size and the toast appears. It should also feed a correct response and check that the address is removed.